The dispatch field that picks which body the deck-editing composable lambdas run is named `$r8$classId`. That name is awkward to read, search for and reference in Java. It should become a plain, descriptive name, used consistently across the deck-edit lambda classes, and behavior must stay the same.

In `VocabDeckEditingUIKt$VocabDeckEditingUI$2$2$1$1$1$4`, a public final int `$r8$classId` is assigned in the constructor from its `classId` parameter. `invoke` switches on it to choose the rendering branch, with case 0 handling the composer and skip check. The field's dollar-signed name is unclear and clashes with the constructor parameter, which already carries the sensible name. I am renaming the field to `classId` and updating the write in the constructor and the read in the switch. I am leaving the type, visibility, finality and case logic as they are.

Because the field is public, any outside reader of `$r8$classId` would break, so I still need to search the project for such references. The sibling classes `ComposableSingletons$DeckEditDialogsKt$lambda_1$1` and `...$1$1$1$1$1` use the same field, so I am renaming them together for consistency. A test should construct the class with id 0 and with another id and confirm that each still reaches the same branch as before.